Voice recording is handled three times over. The voice-note screen and the background recording service each set up MediaRecorder themselves, and the recorder dialog uses a shared recorder class. Each place also carries its own workaround for the case where no microphone delivers sound and no file is left behind. That happens in emulated runs, and then saving breaks. I want all three to record the same way and to behave the same when nothing is captured: the file exists, empty, after stopping, and saving goes on. Today a fix in one place does not reach the others.

ActivityVoiceRecorder builds its own MediaRecorder in startRecording with the MIC source, MPEG_4 output and the AAC encoder. It catches IOException and RuntimeException around prepare and start, toasts "Could not start recording" and releases on failure. stopRecording swallows the RuntimeException stop throws when nothing was recorded, releases, and calls createNewFile on recordFile so the SAVE step has something to return. RecordingService repeats nearly the same setup with one channel, and it also has its own create-if-missing step before mDatabase.addRecording. The dialog in ManagedActivity already records through Record, yet it still calls createNewFile itself before opening the FileInputStream. That is three copies of one workaround.

The underlying cause is that MediaRecorder leaves no file when no sound reaches it. That is a property of recording, not of any caller, so the fix belongs inside Record. Its stop already releases in a finally block, and that is where I create the file. Creating it there also covers the case where stop throws. Then the activity and the service can both use Record, configured through RecordConfig.Builder with the file path, and all three callers drop their own file creation. I keep Record's documentation honest by stating that the file exists after stop and is empty when nothing was captured. I prefer this to keeping per-caller workarounds, because a new caller would otherwise have to rediscover the rule.

In the activity, failure reporting moves to the listener. The RECORDING state sets isRecording, disables save and switches the button to STOP and the status to "Recording...". onError logs, and it toasts only if recording has not yet started, so a late error does not claim that starting failed. onRecording stays empty, since Record does not call it. Whether the listener runs synchronously inside start, and how stop behaves on a Record whose start failed, still needs a look. The record field is set before start, so a stop after a failed start would reach it.

In the service, mStartingTimeMillis is now set unconditionally after start, where before it was set only on success. The elapsed time is taken after stop rather than before release, which is probably a negligible shift. The service no longer logs its own prepare or stop failures, so those go through Record's error path instead.

Tests under Robolectric have no microphone, which makes them the right place to pin this down. After recording and stopping in the activity, the file must exist and SAVE must return RESULT_OK with its path in "result". Stopping the service must still add a database row for an empty file. The dialog's DONE must complete with a readable stream rather than the "Could not save the recording" toast.